When an offline retailer's image upload fails, or when the upload succeeds but the next step does not start or throws, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should close whenever the upload chain stops.

Today the image-upload callback hides nothing except through the normal path. On success, when the expected condition holds, it stores `pendingDealer` and calls `uploadDealer`, which probably dismisses the dialog itself later. If that condition is false, nothing else happens. If an exception is thrown, it is only printed. In `onFailure` a toast says "Unable to upload image", and the comment says the dialog deliberately stays up. In all three of those cases the chain ends with `progressDialog` still showing.

I'll call `AppUtils.showProgressDialog(activity, progressDialog, false)` in each terminal branch: the new else branch, the catch block and `onFailure`. I'll also update the comment so it matches. I'm not putting the hide in a shared finally block, because the success branch hands off to `uploadDealer` and the dialog has to stay visible during that call. A test should check that the dialog is hidden after a failure response and after a thrown exception, and that it stays shown while `uploadDealer` runs.